Map point sync loses or corrupts data when things go wrong. When the download of a project's points fails partway, the old points are already deleted, the error is swallowed, and the task still reports success. A project whose points come back as an empty array, or a cache file that is empty or cut short, can make the sync loop forever. I want a failed download to keep the existing points and end the sync as an error, and an empty or truncated response to finish cleanly instead of hanging.

Right now `SyncMaps` calls `mapsPointsDAO.deleteByPathProjeto` as soon as it has the response, before the body is written to the cache file. The download's catch only prints the stack trace, so the code carries on and parses whatever is in `cacheMapPoints.txt`. That may be a partial file or one left from an earlier project. The task then falls through to `s = "ok"`. Points are lost, and the caller has no way to tell. The parse loop has its own fault. Its first `nextToken` in the outer condition consumes START_ARRAY. With `[]`, the inner loop sees END_ARRAY and then null tokens, and null never equals END_OBJECT or END_ARRAY. So it spins forever. A truncated or empty file does the same.

The fix is to rethrow from the download catch after printing. The `finally` still closes the response, and the outer catch ends the task as an error, which probably means `s` is not "ok". I move the delete to just after the download block, so it only runs once the file is whole. I keep parse failures as they are: the inner handler catches them, and the path is left with the points parsed so far. That is deliberate, and I update the comments to say so, including the one above `s = "ok"`. I could make the whole replacement transactional instead, but that is a larger change than this needs.

For the parser, I consume START_ARRAY with a separate `nextToken` call before the loop. Then an empty array never enters the body, so it saves no point. I also add `hasCurrentToken()` to both loop conditions, so a null token at end of input ends both loops. Nested objects are still not skipped. Tests should cover four cases: a download that fails keeps the old points and does not report "ok"; `[]` finishes and leaves no points; a file cut off mid-object finishes without hanging; and a normal array still saves every point.